The SQL manager still carries a "replace null results with empty string" flag and a config-file getter, but nothing in the manager reads them; the row handler gets that setting on its own. This dead state is misleading and should go. Existing configurations that set the flag must keep loading.

AbsSqlManager stores replaceNullResultToEmptyString and exposes isReplaceNullResultToEmptyString and getConfigFile. The manager never uses the flag for its own work, because the row handler (BatchRowHandler) receives the same setting separately. Keeping a field and getter here suggests the manager applies the replacement, and it does not. This cleanup fits with the other unused getters and fields I'm trimming across the project, such as msgName on the exception classes, RecordSet's id and UserInfo.getIp.

I'm removing the field, the boolean getter and getConfigFile. I'm keeping setReplaceNullResultToEmptyString as an empty method, because configuration files probably still set the property through a bean setter, and dropping it would break wiring. I'll add a comment saying why it does nothing. setConfigFile and the sqlMap accessors stay. I still need to search the project for callers of the removed getters. A test should check that a manager configured with the property still initializes.